In the alarm receiver, the check that decides whether a fired alarm is still close enough to its trigger time to notify uses meaningless local names (mm, nn, jj). This makes the window logic hard to read and review. Rename them so their purpose is clear, with no change in behaviour.

In onReceive the receiver takes the current time and the trigger time (alarmBean.time minus leadMillis) as Date objects. It compares their hours and minutes and clears a flag when the alarm is too late. When the current hour is at most the trigger hour, it checks the minute difference against 10. Otherwise it requires exactly one hour of difference and checks minutes across the boundary. If the flag is false it returns before building the notification. The names mm, nn and jj hide all of this, so I'm renaming them to nowHour, triggerHour and inWindow.

This is a pure rename. The comparisons, the 10-minute bound and the early return stay exactly as they are. Cases such as crossing midnight or the current hour being earlier than the trigger hour behave the same as before, and I am not changing that. A test can pin the current results: a notification inside 10 minutes and a return just past it, including across an hour boundary. The related files only get similar readability renames and an inlined temporary variable.